Pupil centres never make it across when face landmarks are converted in either direction between the face result and the landmark array. The pupil points after the regular landmarks should be copied both ways, so callers get complete face data including the eyes.

Both conversion methods first copy the regular landmarks, indices 0 up to pointsCount, and then loop from pointsCount to allPointsCount to handle pupils, reading or writing pupils[i - pointsCount]. The trouble is that allPointsCount is set to just pupils.length. That is usually a small number, smaller than pointsCount, so the loop condition is false from the start and no pupil is ever copied. The indexing inside the loop already expects pupils to sit right after the landmarks. What is wrong is the upper bound, not the loop's layout.

The fix is to make allPointsCount equal pointsCount plus pupils.length in both methods. I keep the offset indexing as is rather than rewriting the loop from 0. A test should convert a face with known pupil centres and check that landmarks[pointsCount + k] holds them, and the reverse. Going from float to int drops the fraction, so 12.7 becomes 12. The landmark array also needs room for the extra slots, which I still have to check where it is allocated.